The video page's player state and quality choices are wrong. The listener treats "play when ready" as if it meant "an ad is playing". As a result, ordinary content playback is labelled with the ad-side states. The list of quality options is also never rebuilt while the user wants playback. The page is gaining a quality picker and state-driven overlays, so both need to follow whether an ad is actually playing.

In PlayerStateListener the comments describe everything in terms of a flag called h0(), whose name is unclear. The first mapping gives Ready or Paused when h0() is true, and PlayingContent or Stopped when it is false. Option rebuilding returns early when h0() is true. The third site reads the flag next to getCurrentAdGroupIndex(), so the flag is plainly about ads. Yet all three places read exoPlayer.getPlayWhenReady(). That is true whenever the user has asked to play, so normal content playback lands in Ready or Paused instead of PlayingContent. The options list also stays stale for as long as playback is requested, which would leave the new quality picker with an outdated list. Reading isPlayingAd() at all three sites matches the documented mapping, and it is cheaper than re-deriving the state from the ad group index.

I am keeping the Idle, Loading and Paused guard on rebuilding as it is. At the third site the local named isPlaying will now hold the ad flag. I should check that its callers expect that meaning. Tests should pin down the four state combinations, with an ad playing or not and the player playing or not. They should also check that quality options rebuild during paused content but not during an ad.